In `Setting`, the getters for the located city and the attention city read a stored JSON string into a local variable named `cityName`. The name suggests a plain city name, not a serialized `CityEntity`, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

`getLocationCityEntity` reads the string stored under `KEY_LOCATION_CITYENTRY`, and `getAttentionCityEntity` reads the one under `KEY_ATTENTION_CITYENTRY`. Both call `SPUtils.getString` with an empty default. If the result is empty they return null; otherwise they parse it with Gson into a `CityEntity`. The local variable is `cityName` in both, yet it holds JSON for the whole entity. Someone skimming could think a bare name is stored and try to use it directly, or write a plain name back under these keys. That would break the Gson parse.

I'm renaming the variable to `cityJson` in both methods so they stay consistent. Nothing else changes: the keys, the empty-string default, the `TextUtils.isEmpty` check and the Gson parsing stay as they are. The doc comment on the attention getter already describes the empty-means-null rule, so it still fits. This is a local rename, so no callers are affected and no new test is needed. An existing test of the empty-returns-null and JSON round-trip behaviour, if there is one, should still pass unchanged.